The profile screen crashes whenever the server answers with an HTTP error instead of a normal reply. This affects loading saved addresses and the three save actions that return a status message. When one of those save actions fails outright, the progress dialog just closes and the user gets no explanation. Separately, a user with no stored gender sees "male" pre-selected, but that choice is not actually recorded when they save.

All of these should be handled as ordinary failures: no crash, the user is told what went wrong, and the default gender that is shown is the one that gets saved.

Every callback on this screen reads `response.body()` and immediately dereferences it. In `viewProfileAddress` it calls `getData()` on it. In the three `RemoveCart` callbacks it calls `getMessage()` and then `getStatus()`. Retrofit only fills the body for 2xx replies, so a 4xx or 5xx from the backend leaves it null. The callback then dies with a NullPointerException on the main thread, and the activity crashes instead of failing gracefully.

The cheapest consistent fix is to treat a missing body the same way as a transport failure. In each onResponse, before the body is first dereferenced, I check for null, hand the call to the existing `onFailure` with a `new HttpException(response)`, and return. I check the body rather than `response.isSuccessful()` because a 2xx with an empty body would crash just the same, and the null check covers both cases. `HttpException` carries the status code, so its `toString()` gives the user something more useful than silence.

I considered a shared base callback or an interceptor to do this centrally. However, the project writes these callbacks inline everywhere, and the sibling screens are getting the same per-callback guard. Staying local keeps the change small and readable, and a broader refactor can come later.

Routing through `onFailure` only helps if `onFailure` does something visible. For `viewProfileAddress`, per its doc comment, a failure shows the no-content text, so an HTTP error will now show it too. I'll update the comment to say that a reply without a body counts as a failure. In the three `RemoveCart` callbacks, `onFailure` currently only dismisses the progress dialog, so I'll add a short toast of `t.toString()` to each. With the new path, `progressDialog.dismiss()` runs twice: once at the top of `onResponse` and again in `onFailure`. Dismissing a dialog that is no longer showing should be harmless, so I'll leave both calls in rather than restructure them. Because of the early return, the form fields are not cleared and the address grid is not refreshed on an HTTP error, which matches how a rejected change already keeps its input.

The gender bug is separate but belongs to the same screen's reliability. When the stored gender equals the default key, the code calls `userGenderMale.setChecked(true)` and relies on the radio listener to update `gender`. If the button is already checked, the listener doesn't fire, so `gender` keeps the default key even though "male" is displayed. Assigning `gender = "M"` directly in that branch makes the field match the UI whether or not the listener runs. A stored value other than "M" or "F" still checks neither button, and I'm not changing that.

For testing, I'd point the client at a stub server and check each case:
- For each of the four endpoints, a 500 response should not crash the activity. The dialog should be gone, and a toast should appear for the three save actions, or the no-content text for the address grid.
- A 200 with an empty body should behave the same way.
- With no stored gender, saving the profile without touching the radio group should send "M".
- A normal successful reply should still hide the no-content text, show the server message, and clear or refresh as before.